The decision-definition handlers in DecisionDefinitionsController put explicit casts on the results of the manager lookups, and comments note that a failed cast turns into a 500. These casts should go, so the handlers read cleanly and depend on the managers' declared return types.

Both handlers, the summary V1 and the full V1, call getT(decisionId) on their manager inside a try block. They cast the result to DecisionDefinitionSummaryV1 or DecisionDefinitionV1. The comments above the casts warn that a ClassCastException there is reported as a 500. The cast is probably redundant. If getDecisionDefinitionSummaryV1Manager() and getDecisionDefinitionV1Manager() return managers typed to those classes, getT already yields the right type. The compiler then checks the assignment, and the runtime failure the comments describe cannot happen. I still need to confirm those generic signatures, because the plain assignment only compiles if they hold.

I am dropping the casts and the comments that explain them, not moving the cast outside the try. Keeping it outside would still leave an unchecked runtime cast. The trace logging and the surrounding error handling stay as they are. A test should fetch each definition type by ID and check that the returned object and the response status match what they were before.